In LinkHandler, the parameter that carries an alternate URL through openLink into openPhotoViewer is called "efu". That name says nothing about what the value is, so anyone reading or calling these methods has to trace it into the PhotoViewer intent to understand it. Give it a name that describes its purpose. Behaviour must stay exactly the same.

Right now openLink takes a String parameter named efu. For OG_VIDEO, M3U8 and MPD links it passes efu straight to openPhotoViewer. openPhotoViewer then puts it into the intent under the extra key "efu", next to "url" and "dp" for displayUrl. The value is a fallback URL that the viewer can use when the main url doesn't work out. An abbreviation doesn't say that, unlike the descriptive displayUrl beside it.

I'll rename the parameter to fallbackUrl in both openLink and openPhotoViewer and update the one place it is passed along. I'm deliberately leaving the intent extra key as "efu". PhotoViewer probably reads that exact key, so changing it would mean touching another file and could break the handoff. This is only a change to local parameter names, so callers of openLink that pass arguments by position don't need any edits, and the signatures' types and order stay the same. The Javadoc above openLink may mention the parameter and is worth checking. No new test is needed. A check that opening an M3U8 or MPD link puts the fallback under "efu" would confirm nothing changed.